The hand-written data binding classes, such as LeadItemBinding and the other layout bindings, do not line up with the data binding library. Their constructors take a `BindingComponent` instead of the library's `DataBindingComponent`, which is what `ViewDataBinding.mapBindings` and the base bindings expect. They also lack the abstract `setVariable` method that every `ViewDataBinding` subclass must implement. They should match the library contract so they compile and plug into the normal inflation path.

Right now LeadItemBinding's two constructors are typed on `BindingComponent`. The first passes that value into `ViewDataBinding.mapBindings` with 9 slots, and the second passes it to the `LeadItemBindingBase` super constructor. The library's own component type is `DataBindingComponent`, so the parameter type should be that. I'll import `android.databinding.DataBindingComponent` and retype both constructors. The slot count, the casts and the base-constructor argument order stay as they are.

The class already overrides `onFieldChange` and returns false because nothing is observed. What it lacks is `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. Since this layout binds no variables, `setVariable` should return false, meaning it never claims a variable id. I considered declaring a shared local component type instead, but the base classes and `mapBindings` probably expect the library type, so aligning with it is simpler.

The same fix applies to RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, BannerBinding, PublishPageBinding and likely other bindings. The base constructors probably need checking to confirm they accept `DataBindingComponent`.

A test should cover two things. Inflating with a null component should still map all 9 views to the right fields. `setVariable` should return false for any id.